The promo code uses a vague marker type called MarkerInterface for the entries in PromoManager's listener list and for GiftDialogFragment's listener field. The name says nothing about what these objects are for, so anyone reading PromoManager has to trace the casts to learn that each entry is a gift-dialog promo load listener. Give that type a name that says it is a promo listener, and keep its current behaviour and contract unchanged. This is a readability fix alongside renames of other vaguely named promo classes.

PromoManager keeps a static list of MarkerInterface entries. Its notify paths are the success branch of the load routine, notifyDownloaded and notifyFailed. Each one loops over the list, skips nulls and casts every entry to GiftDialogFragment.PromoLoadListener. It then marks the fragment loaded or failed and posts handler message 3 or 4, or asks for a refresh. The comment says any other MarkerInterface would throw ClassCastException. The interface has no methods, and its only job is to type this list and the fragment's listener field. The name hides that.

I am renaming it, not changing its contract. The new interface, PromoListener, stays empty in package app.promo, and its doc comment says PromoManager reaches the dialog through PromoLoadListener. I could type the list directly as GiftDialogFragment.PromoLoadListener and drop the casts. That would make app.promo depend on the SDK's concrete class in its declarations, which is a larger structural change than a rename. So the casts and the ClassCastException note stay as they are, with the wording updated to the new type name. Null entries are still skipped, and the empty-promos branch still calls notifyFailed.

Several other places need the same update. GiftDialogFragment has to change its import, its listener field and the implements clause on PromoLoadListener. The rest of the project probably still has other MarkerInterface references that need a look, for example where listeners are added or removed. The old interface file should go once nothing uses it. BrateLioVideoAd is being updated in the same pass for the AdManager2 to VideoAdManager rename. No test should see a difference in behaviour. A test should register a PromoLoadListener and check that a successful load sends message 3, a failure sends message 4, and a download triggers a refresh, exactly as before.